The bind flow reports which account platform was bound as a bare integer: 0 for email, 1 for Facebook, 2 for Google, 6 for Twitter. These magic numbers are spread across the managers and the test. It is hard to tell which number means which platform, and easy to get one wrong. Everything that reports or checks a bound platform should use one shared, named set of platform identifiers.

Right now each manager passes a literal to UserCallbackManager.onUserBound: EmailManager sends 0, FacebookManager 1, GoogleManager 2 and TwitterManager 6. ThirdPartyAccountTest then expects {1, 2, 6} when it checks the bind status for its PLATFORMS. Nothing links those numbers to platforms except comments. So if one value moves, the test and the managers can drift apart without anyone noticing. I'm adding a constants holder in user.base, IxriZaAccountPlatform, with EMAIL, FACEBOOK, GOOGLE and TWITTER. I prefer that to an enum because the callback already takes an int and probably crosses the Unity bridge as one, so the wire values must not change. The constants just name the existing values.

The test's expected array should use the same constants. It then pins the order Facebook, Google, Twitter against PLATFORMS, and the values the bridge reports stay 1, 2, 6. While I'm in these files I'm also fixing misleading names: clientId in GoogleManager, showFailedToast in TwitterManager, and a named status code for onUserInfoChanged. Other onUserBound callers probably need a look too.